The dialog insert classes (buttons, text, amount) call view helpers in an awkward static style, passing the view as an argument, as in setVisible(this, …) and hideLayout(this). The helpers are being turned into Kotlin extension functions, so these call sites have to read naturally on the receiver and compile against the new signatures. Behaviour must not change.

In ButtonsInsert.bind, each view is found by id and, inside apply, its visibility is set by calling setVisible(this, flag). The flags are isPositiveVisible() for the positive button, hasNegativeText() for the negative one, showTopBorder for the top border, and showPadding for both padding spaces. Passing `this` inside an apply block is redundant once setVisible is an extension on View. The tools.extension helpers are being converted to receiver-style extensions: setVisible(Boolean), hide(), and millisToMinutes() and getSecondsOfMinute() on the amount. That means every caller has to drop the explicit view argument. The old two-argument form probably no longer compiles, so I would rather update the callers than keep overloads around.

The visibility conditions, the text assignments, the click listeners and the ordering stay exactly as they are. That matters because the button-role code runs after visibility is set. I still need to check the imports in this file against the renamed package members. A test should confirm that each view's visibility matches its flag, for example that a blank negative text still hides the negative button.